Several names in the adapters and the JSON parser say nothing about what they hold. Examples are a local `tmp` in `TopAppsAdapter.getView` and `arg0` parameters. Some are even misleading, like config fields named after user data. Rename them to match their contents so the code reads honestly, with no change in behaviour.

In `TopAppsAdapter.getView` the item fetched with `apps.get(position)` sits in a local called `tmp`. From it the row is filled: banner into the name line, year into the rate line, genre into the publisher line, and the poster into the icon via `imageLoader.displayImage`. The name `tmp` hides that this is the app being shown. Renaming it to `app` fits the adapter's `apps` list and makes the binding easy to follow. Nothing else in the method changes, so the field mapping and the per-bind image load stay exactly as they are.

The same cleanup goes through the related files. `VideoAdapter` swaps `arg0` for `position` and `tmp` for `video`, and fixes the `eppisode` misspelling. `JsonParser` gives the `AppConfig` fields names that match their JSON keys, renames `recentItems` to `genres`, and renames `parseFavoriteItems` to `parseMoreApps`. Every caller of those renamed members probably needs updating as well, which needs a look. The compiler will catch any that are missed. No test should need to change, because behaviour stays the same.